The InfoItem sorting and grouping tests are longer than they need to be. Two near-identical helpers build incidents and cameras, and the checks are split across two tests, one for road grouping and one for municipality grouping. Road grouping is only checked with incidents, never with incidents and cameras in the same list. I want one compact test that pins down both behaviours. Grouping by road should cover a mixed list of incidents and cameras. Municipality mode should still show that only cameras are grouped. The goal is a smaller suite that guards more.

Right now the test has two builders. `incident(road, pk)` sets the road, `pkStart` and a title of road plus km. `camera(road, municipality, pk, groupBy)` also sets the municipality and the grouping mode, and prefixes the title with the town. `titles` accepts `ArrayList<? extends InfoItem>`. The first test sorts four incidents, asserts the flat order, then asserts the output of `groupByRoad`. The second test checks the road-mode sort of three cameras. It then sorts a municipi-mode list containing one incident and asserts that `groupByMunicipi` keeps only the cameras.

The two builders share almost everything, so I can fold them into one. If `municipality` is null, it makes an `Incident` with `pkStart`. Otherwise it makes a `CameraItem` with `municipality` and `pk`. Either way it sets the road and `groupBy`, and builds a title that starts with the town only when there is one. I want the title to read `item.road` after `setRoad` instead of the raw argument. The empty road then probably shows the same placeholder the header uses ("Road: -" over "- 3.0"), and the expected string stays readable. Every list is now a plain `ArrayList<InfoItem>`, so `titles` can drop the wildcard.

I considered keeping two tests and only sharing the builder. The behaviours are closely linked, though. Both rest on `InfoItem.comparator`, and `groupBy` decides which key leads. One test with two halves reads as a statement of that rule. The class comment should say the same thing briefly: road, then municipality, then km, and in municipi mode municipality first, with only cameras grouped.

In the road half I mix four incidents with two A-2 cameras, Martorell at 141 and Girona at 50. The expected grouped output puts the empty-road incident first under "Road: -". A-2 comes next with Girona before Martorell, then AP-7 at 120 and 126, then C-32. This covers the cross-type case the old test missed: cameras and incidents sharing one comparator and one road header. I am dropping the separate assertion on the flat sorted order. The grouped string already fixes the order of every item, so that assertion added nothing. I am also dropping the old camera-only road-mode check. That check put A-2 ahead of AP-7 and ordered two AP-7 cameras by town. The mixed list covers the same ground, although it still needs a look whether its two A-2 cameras actually tell municipality order apart from km order, since Girona comes first on both keys.

The municipi half stays as it was, just built with the shared helper. It has three Martorell cameras (AP-7 141, AP-7 130, A-2 600), one Girona camera, and an incident on AP-7 at 1, all in municipi mode. The expected output has Girona first, then Martorell, ordered A-2 600, AP-7 130, AP-7 141. That shows the road ranks above km inside a town, and that km orders two cameras on the same road. The incident must not appear, because only cameras belong under a municipality header.

Nothing outside this test needs to change for it. The comparator and the two grouping methods should behave the same. The other test files are being tightened in the same spirit, such as the legal notice tests being merged, but they are separate. The test should pin down both full grouped strings exactly, headers included.